In the car list, the three-dot indicator sometimes appears on rows that should not have it, because recycled rows keep it visible. It should show only when a row has more than two category items. Separately, tapping a row while the list is changing can crash the app.

In the binding code, ivThreeDian is made visible at the end of a block that loops over the category items, and nothing ever hides it again. Since RecyclerView reuses view holders, a row that once showed the dots keeps them when it is later bound to an item that does not enter that block. I will set the visibility on every bind, outside the block, from one condition: categoryItems is not null and has more than two entries gives VISIBLE, anything else gives GONE. That is simpler than adding an else branch, and it handles a null list the same way. I should still check that the block's own condition agrees with that threshold.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while items are being removed or the layout is pending. The code then calls list.get(position) with -1 and throws. I will skip the callback when the position is NO_POSITION. Tests should check the dots on a rebound holder with zero, two and three items, and check that a click during removal does not crash.